The Android version checks in MyFragment and DeviceConnectFragment compare `Build.VERSION.SDK_INT` against bare numbers (17, 19, 21). Readers must remember which release each number means. The checks should state the release by name, with exactly the same behaviour on every device.

Today MyFragment gates three things on API level. It sets `setMediaPlaybackRequiresUserGesture(false)` at 17 and above. It sets `setMixedContentMode` to compatibility mode at 21 and above. It puts `mImg_loading` on a hardware layer at 19 and below. DeviceConnectFragment uses the same `<= 19` test before giving its spinning icons a hardware layer. The numbers are correct, but nothing at the call site says that 17 is Jelly Bean MR1, 19 is KitKat and 21 is Lollipop. That makes the gates easy to misread or mistype, and the one comment there ("API 19 and below") has to carry that meaning by hand.

I will swap each literal for its `Build.VERSION_CODES` constant and keep each comparison operator unchanged, so `<=` stays inclusive of KitKat and `>=` stays inclusive of MR1 and Lollipop. These constants are compile-time `static final int` values, so they are inlined and behave the same on old devices. No runtime change is expected. A reviewer only needs to confirm that each constant matches the number it replaces and that every bare-number SDK check in both files is converted.